On the set-discounts page, the seckill price input and the discount input do not handle typed values reliably. Whatever each field's input handler does with the value (formatting or checking it) acts on the previous value, or is overwritten by the raw text, so the field and its error state can fall one keystroke behind. The stored value should be updated first, and each field's handler should then act on what the user just typed.

Both inputs register two listeners on "onInput" in one array. The seckill price input lists handleSeckillPriceInput first, then an inline function that writes event.detail.value into item["seckillPrice"]. The discount input does the same with handleDiscountInput. Listeners in the array probably run in order, so the custom handler runs before the model holds the new text. Anything it reads from item sees the old value. Anything it writes, such as a trimmed or clamped value, is immediately replaced by the raw event value. The error class from isSeckillPriceInvalid(item) and the displayed modelValue can therefore disagree with what the user typed.

The smallest fix is to swap the order in both arrays. The model update goes first and the page-specific handler goes last, so it sees the current value and keeps the final word. I could instead fold the assignment into handleSeckillPriceInput and handleDiscountInput. That would tie those handlers to this template's item binding and change more code than needed. The patch flags (42 and 40) and the dynamic prop lists stay unchanged, because the same props are still bound. Only the listener order changes.

One thing still needs a look: the discount input also writes into item["seckillPrice"], and I should confirm that this is the intended field. A test should type into each input and check two things. The stored value and the error highlight should reflect the latest keystroke. Any normalisation done by the handler, for example on values below 1 or outside 1–10, should remain in the field rather than being overwritten.